Each of our JSP pages wraps the incoming servlet request in a FuzaoRequest, but every page names that wrapper differently. This one calls it QueuedRequest, and others use requestSecure, auctionRequest and casRequest. The name QueuedRequest is misleading because nothing here is queued. It makes the login, locale, look, backlink and table code harder to read, and harder to compare across pages. I'd like the wrapped request to have one consistent, accurate name in this page and in the sibling pages. Page behavior must not change: the same parameters are read, the same context is initialized and the same forward URLs result.

In this page the incoming request is wrapped once in a FuzaoRequest and held in a local named QueuedRequest. After that, every parameter read and every helper that takes a request goes through that local. That covers trigo_login, locale, display_look and docstore_selected_path, the call to ctx.initializeContextFromRequest, the forward URL built from getRequestURI and getQueryString, BackLink and its makeHiddenOutOfRequestParameters2, both TableBean uses, and the reassignment that makes a fresh copy before the piped-stream section. The page works as it is. The problem is only the name. Nothing about the variable suggests queuing, and sibling pages wrapping the very same class use requestSecure, auctionRequest and casRequest. Someone reading across them has to confirm each time that these are all the same wrapper.

I'll name it after what it holds: fuzaoRequest. That matches the class and reads the same in every page. I considered a more role-based name such as secureRequest or wrappedRequest. But the pages don't agree on a role, and any of those would invite the same guessing again. Tying the name to the type is the least ambiguous choice and needs no comment to explain it.

The rename has to be complete within this page. The local is reassigned partway down (QueuedRequest = new FuzaoRequest(QueuedRequest)), not redeclared. So the declaration near the login check and that later reassignment must both change. So must every read between and after them, or the page won't compile. Because the later code after the reassignment, including audit_tb and TableBean.displayForm, now reads the copy rather than the first wrapper, I keep that ordering exactly as it is. The raw request stays untouched wherever it is used directly, for example when it is passed to the FuzaoRequest constructor. Only the wrapper's name moves.

Beyond this page, the same rename goes into the sibling pages. In __spec_cache the local is final and named requestSecure. In another page it is auctionRequest, used with TableBean and TableBean.displayForm. In __test_widgets it is casRequest, which also reads type and name further down. Other pages probably follow the same pattern under yet other names, so I'll search for each FuzaoRequest construction and rename the local wherever it is bound to one. I need to watch for any page where the new name would collide with an existing identifier. I haven't checked for that yet.

Edge cases are about scope rather than values. This page mixes indentation styles and its blocks are long, so a missed occurrence would show up as a compile error rather than a silent behavior change. That makes the compiler a reasonable first net. I also must not touch string literals or parameter names like trigo_login. Those have to stay exactly the same.

For verification, the key thing to pin down is that behavior is identical. A login request with trigo_login must still initialize the context from the wrapped request. An invalid session on the secure invoker page must still store a forward URL built from the URI and query string, and any other page without trigo_login must still store null. A locale or display_look parameter must still take effect, and the docstore path and audit table must still render from the copied request. Running the existing page-level tests, if any cover these JSPs, plus a compile of every touched page, should be enough.